The check-in screen's small callback classes (the restart lambdas for the status label, titled card, route, spinner, empty state and result, the card buttons, the scanner effects, and the manual-code pieces) each implement a private two-argument interface with its own method name. The downloads background task does the same with a separate interface. That means they cannot be handed to, or called as, an ordinary Kotlin two-argument function, and every caller has to know the bespoke method. They should be usable anywhere a plain `(Any?, Any?) -> Any?` is expected, and they should behave exactly as they do now.

Right now every one of these classes, including x, qg0, rg0, mp, mg0, og0, ng0, po, o3, x8 and jg0, implements fz1 and overrides g(first, second). Apart from po and o3, the body casts the first argument to the composer type (j02 or Composer) and either re-enters the matching CheckinComponents function with the captured arguments and the changed mask or draws a button or field. po reads its captured result and requests the permission, and o3 reads and writes its captured paused state. The second argument is ignored everywhere. So fz1 is, in practice, just a two-argument function with an unusual method name.

The cost is that nothing outside this small convention can call them. A place that takes a Kotlin function type cannot receive an x or an mp without an adapter, and code that holds a block has to cast to fz1 and call g. The background task has the same issue with ComposeContent2, whose action argument is stored in thirdArg, cast back in create for kind 6, and cast again in invokeSuspend before running. Two unrelated interfaces describe the same shape.

My plan is to make each class implement the standard function type (Any?, Any?) -> Any? directly and rename g to invoke, leaving the bodies alone. I could keep fz1 and add an invoke that forwards to g, or wrap instances in lambdas where they are passed. Both options keep two names for one concept and add an allocation or an indirection at each use. Implementing the function type means instances drop in wherever the type is expected and can be called with plain call syntax. In the background task, the constructor parameter, the kind 6 branch in create and the cast in invokeSuspend all move to the same function type together. The comment warns that kind 6 stores onResult in secondArg and action in thirdArg out of argument order, so I'll keep that order exactly and only change the type named in the casts.

A few details need attention. jg0 has a private primary constructor and three secondary ones that use different parameter types and each take the kind as an argument. Changing the supertype doesn't affect how those are resolved, but I'll confirm that no call site becomes ambiguous. BackgroundTaskLambda passes 2 as the arity to SuspendLambda, which matches a two-argument function type, but I still need to check that the inherited members don't clash with the new invoke. The kind fields and po's and o3's unused continuation parameter stay as they are, because this work is about the calling contract, not cleanup.

Other code has to follow. Every place that calls .g(...) on these objects, casts to fz1, or checks is fz1 has to switch to the function type. The same goes for ComposeContent2 in any other files. Once nothing references fz1 or ComposeContent2, I can probably delete them, but I'll search the whole project before removing either one, since other classes may still implement them.

Tests should pin down that behaviour is unchanged through the new call path. Calling mp as a function with kind 2 should reach showLoadingSpinner, and any other kind should reach showEmptyState. jg0 with kind 6 should reach showCameraScanner. x8 with kind 5 should produce the text field bound to its state. po should request the permission only when its result value is null. o3 should clear paused only when it is true. For the background task, kind 6 going through create should still pair action and onResult correctly, so progress is reported under the same key.